The absence approval repository cannot be used by the batch submitter in the approval flow. The class is internal, it implements an interface the flow code does not share, and its approve and reject methods take string lists named "rejection" and "approval". Callers actually pass timesheet ids and absence ids as integers. The repository should be visible to that flow, share its service type, and take typed timesheet and absence ids with honest names. Otherwise callers have to guess which list is which and can send ids to the wrong field.

Today AbsenceApprovalRepository is internal and implements service.ApiService. Both approveRequests and rejectRequests take rejectionIds then approvalIds, as List<String>, and build ApproveDecisionRequestDto with approvalIds first. BatchAbsenceSubmitter calls approveRequests(approvalIds.timesheetIds, approvalIds.absenceIds). So the first list really holds timesheet ids and the second holds absence ids, and the current names describe neither. The doc comment warns that the positional order differs between the method and the DTO. That warning only helps if the names say what each list holds.

I rename the parameters to timesheetIds and absenceIds and make them List<Int>. I keep the argument order the same, so existing callers keep their meaning. The DTO still gets the second argument first, which now reads as absenceIds then timesheetIds, and I update the comment to match. I prefer this over reordering the method's parameters, because reordering would silently swap ids at every call site. I drop internal so the flow package can import the class, and I point ApiService at the shared sm interface that the approval sources hold. The submitter's casts to List<Int> do not show the id types it has, and those types still need a check. In the two page loaders I pass offset and limit positionally instead of by the name pageSize. Then they no longer depend on the API method's parameter names. I still need to confirm that getAbsenceRequests and getTimesheetChangeRequests take offset before the page size.

A test should pin down the mapping. For approveRequests and rejectRequests, given timesheet ids [1] and absence ids [2], the DTO has to carry [2] in its first field and [1] in its second, and each call has to hit its own endpoint. The loaders should forward request.offset and request.limit in that order.